After someone opens the preference screens, the next screen that sets its content view can run into view injection that a preference screen left waiting in the app-wide scope. When that happens, opening a pod after visiting settings fails. Leaving settings should have no effect on later screens, and a settings test should catch any regression.

BelugaPreferenceActivity works around RoboGuice 1.1 asserting its injected listView too early: PreferenceActivity makes the list itself, and that list is handed over in onCreatePreferences. The view injection is still queued in the app-wide scope, though, and nothing in the preference activity runs it. So it lingers until some other screen calls setContentView, and it fires against that screen instead. My fix is for onCreate to call scope.injectViews() right after super.onCreate, before onBeforeActivityCreate and before the auth redirect. The queue then drains on the preference screen itself, even when maybeRedirectForAuth sends the user elsewhere. I prefer this to guarding each later screen, because the leak starts here and this is where it should be closed.

The test has to show that a later screen still opens. In rootAndAccountSettings I sign up a friend first, then the settings user, and create a pod with the friend. I walk through the root, account and icon-picker screens, then assert that PodsTestSupport.openPod(podId) returns non-null. That helper probably needs to exist in the home test package. I should check that calling injectViews twice, or with nothing queued, does no harm.